When the show-room category stops being shown, the toy/room switch can stay on the room side with its tab colours swapped, out of step with the toy list it displays. When data later comes back, the room list stays hidden. Both should stay consistent across data refreshes.

When roomCategory is null or its show flag is off and the room list has been inflated, the holder moves toyListContainer back to zero, pushes roomListContainer off by Dollapplication.screenShortSide, and hides roomListRoot. It does not touch showingToys, showRoomSwitch or the tab text colours. So if the user had switched to rooms, the indicator and the highlighted tab still point at rooms while the toy list is what shows. Later, when data with show enabled arrives, groups is already non-null, so the method returns early and roomListRoot stays GONE.

In the reset branch I check showingToys. If it is false, I set it to true, set showRoomSwitch's translation to zero, and swap the text colours of roomTab and toyTab. That is the reverse of the swap a user switch probably does, and it only runs when the state is really on rooms, so the colours are not swapped back twice. In the early return for existing groups, I set roomListRoot back to VISIBLE. A test should hide the category while rooms are selected and then check the switch position, the tab colours, and that the room list shows again after data returns.